The code that runs when a `when` over an enum reaches an unexpected value throws `M1.b_2`, a type whose name says nothing about what failed. It should throw Kotlin's standard NoWhenBranchMatchedException instead. Then crash reports name the real failure, and callers can catch the usual Kotlin type.

In `ScreensKt`, the page preview dispatch reads `page.kind.ordinal()`. Ordinals 0 through 3 pick the fields, route, map and workout previews. Any other ordinal closes the composer group and throws `new M1.b_2()`. The comment there already says ordinals past 3 throw `M1.b_2`. `PowerZoneContent` and the two color `switch` statements in `HexOverlay` fall back the same way. The name `M1.b_2` is unclear. It is probably meant to be the exhaustive-`when` failure, but stack traces and catch sites can't tell that. I'll throw `kotlin.NoWhenBranchMatchedException` directly, fully qualified so I don't need new imports.

I'll leave the control flow alone. The `composer.R(...)` / `composer.q(false)` group still closes before the throw, so composition state behaves as it does today. I'll update the comment to name the new type. Other files that throw `M1.b_2` need the same change. Whether `M1.b_2` has other users needs a look before it could be dropped. A test should feed an out-of-range kind and assert that the thrown type is NoWhenBranchMatchedException.